The ore and lake world-gen feature classes, dark energon ore among them, cast each registered mod block back to Block before taking its default state. The casts are redundant noise and pull in an import that exists only for them. I want these classes to use the mod's block registry entries directly, with no change to what generates, where, or how much.

Right now DarkEnergonOreFeature builds its OreConfiguration by taking TransformersalphaModBlocks.DARK_ENERGON_ORE.get(), casting it to Block, and calling m_49966_() for the default state. That state replaces only the default state of Blocks.f_50069_, in veins of size 16. The Block import appears to exist only for that cast. The cast is only redundant if get() already returns a Block. I need to confirm that in the declaration in TransformersalphaModBlocks before I rely on it. The sibling lake features also cast get() to Block before passing it into BlockStateProvider.m_191382_, which should also need a Block. I could leave the casts as harmless. But they hide the real type, and a wrong registry type would then show up at runtime instead of at compile time.

So I drop the cast and the Block import. Blocks is still used for f_50069_, so its import stays. I need to check that nothing else in the file still refers to Block. The cybertron, energon, and primus ore features and the energon and dark energon lake features need the same treatment. The configuration values must not move: dark energon ore keeps vein size 16, the placement of 10 attempts between anchors 0 and 64 is untouched, and the match test is unchanged. A check should confirm that the classes compile without the casts. It should also confirm that dark energon ore still replaces only the default stone state, with the same vein size and placement as before.